Javadoc on PlayerProfile still names methods by single-letter names, d() for the serializer and p() for the method that handles NEW_BUILDER. Those names match nothing a reader can find, so the comments mislead. Comments should use names that match the current code.

The PlayerProfile constructor comment says unset defaults never reach the wire because d() writes only fields whose bit is set. The Builder comment says NEW_BUILDER in p() is where a builder gets created. Neither d() nor p() is a name a maintainer can locate. The generated messages in the other protocol files are getting the same cleanup: s() becomes copyOnWrite(), and d() and e() become "serialization" and "the serialized size". So this file should follow that wording and stay consistent with them.

I describe the write path as "serialization" and leave out any method name, because the behaviour that matters is that only fields with a set presence bit get written. For the builder, dynamicMethod is the name the code itself uses for the NEW_BUILDER dispatch, so I name it there. The change touches only comments, so no logic moves and no test is needed. I should still look through the rest of the file for other stray single-letter references.